The invoice records screen walk only checks that a record's details page shows the company title and an "in progress" state. It should instead expect an issued invoice and confirm that the invoice picture can be opened from the details page, so that the view-invoice path is covered.

Today the test in InvoicePackageJobsTest submits an invoice and opens the records list. It clicks the first record's view button and waits until the details title reads "深圳示例科技有限公司". Then it asserts that the state row's right string is "开票中". That never reaches the point where a user views the issued invoice image, so a break in that flow would go unnoticed. The test data probably already returns this record as issued, which also needs a look. If so, the state assertion has to become "已开票".

To reach the picture I find the text "查看发票" in the details activity's decor view using the existing text helper. I click its parent view, since the clickable element is probably the row containing the label rather than the label itself. open then waits for an activity exposing R.id.image. I rename the test to say it now checks the picture too.